Spreading two fingers slowly over a text on the video editor's preview should make that text larger, and it should stay larger after the fingers lift. A gentle, deliberate pinch is how people actually resize text. Nothing in the test suite checks this today, so a change to gesture handling could quietly make slow pinches do nothing while fast ones still work. I want a test that adds a text through the editor as a user would, pinches it slowly on the preview, and confirms that both the stored font size and the shown text grow.

The editor tests in this class already drive the video editor end to end. They write an H.264 clip with `avcClip`, open the folder through `FileTab.openFolder`, build `VideoEditorActivity` with Robolectric and interact through helpers such as `tap` and a one-finger drag that sends down, move and up events to the window. None of them uses two fingers, so resizing text on the preview is untested. What worries me most is the slow case. If each move changes the span only slightly, any threshold or rounding in the scale handling could throw those steps away, and a test that spreads quickly would never notice.

I'll add the text the way a user does. The test taps `btnAddText`, types "Trip day" into `editorText` in the fragment that opens in `fragmentContainer`, and taps `confirmBtn`. Then it finds the resulting `TextView` inside `textLayerLayout`. Before the gesture it records two baselines: the font size from the first text segment's attribute in `VideoEditorViewModel`, and the view's width. Checking both tells me the model changed and the preview redrew. Growth in only one of them would point to a bug the other check misses.

For the gesture I need a two-pointer helper, which means building events from `PointerProperties` and `PointerCoords` with ids 0 and 1. The sequence is an ACTION_DOWN for the first finger and an ACTION_POINTER_DOWN carrying pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. Then come a number of ACTION_MOVE events in which only the first finger moves outward by 2 px each time. It ends with ACTION_POINTER_UP for the second finger and ACTION_UP at the first finger's final x. Moving one finger keeps the pinch centre drifting only slightly, so the test is about scale rather than translation. The 20 ms between moves keeps the timestamps believable for a slow hand.

I place the first finger just inside the text's left edge and the second just inside the text layer's right edge, both on the text's vertical centre, with `PhotoTimelineTest.rect` for the bounds. That makes the span wide, likely a good share of the layer's width, so a 2 px step is under a hundredth of it, which is the slow regime I'm after. The second finger may fall outside the text view itself. Whether the layer or the text claims the pinch still needs a look, but the test only cares about the result. Thirty moves add 60 px to the span, which should give a clear increase in size.

After the fingers lift, the test runs the main looper for 500 ms so any posted updates land. It then takes a screenshot named "video-editor-text-pinched" for visual review and reads the font size again. The assertion requires the new size to be strictly greater than the old one and the view's width to exceed the recorded width. The failure message includes both sizes so a failing run shows how far it got.

No production code changes with this. The test pins down existing behaviour: a slow two-finger spread enlarges the text, and the enlargement survives the pointers going up. That guards against a later change that drops small scale steps or resets the size when the gesture ends.